Stopping interval shooting while a capture is still in progress leaves a progress notification behind after the service has gone. A stop during a capture is also counted as a failed shot. A stop mid-capture should end the run cleanly, with the notification removed and no failure recorded.

In the shooting loop, IntervalService wraps camera.releaseShutter(true) in runCatching and counts any failure as an error. When the user stops the run during a capture, the coroutine is cancelled and releaseShutter throws CancellationException. runCatching swallows that exception and reports it as an ordinary failure. The loop then carries on: it reads mutableState, bumps errors and advances next. It probably also publishes a fresh "Interval shooting —" progress notification after teardown has already removed the old one.

The fix is to rethrow CancellationException from onFailure, so cancellation still propagates and real capture errors are still counted. I prefer this to replacing runCatching with a try/catch, because it keeps the line compact. A test should start a run, tap Stop in the notification during the first capture, and check two things: "Interval shooting removed" appears, and no "Interval shooting —" notification follows it.